After an update finishes downloading, handing the APK to the system installer fails on newer Android versions. The installer should open the downloaded package so users can actually finish updating the app. Without this, the update flow stalls at the last step.

Right now the install method builds an ACTION_VIEW intent from a raw "file://" URI on the saved APK path and starts it from getContext(). Newer Android versions reject file URIs that leave the app, so the installer never opens. The context is probably the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll get a content URI from FileProvider with the authority set to the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The provider still has to be declared in the manifest with a paths resource that covers the directory behind saveFileName. I need to check where that path points. The test should drive the download the way ActAboutUs does and call installApk on success. It should then assert that the next started activity's data has the "content" scheme and carries the read-grant flag.